The test helpers assume the watch has exactly one signed-in account, always id 1 and "user@example.com". Tests therefore cannot model a watch with several Google accounts, or check that the app picks up the specific account the user chose or stored. The helpers should let a test sign in any named Google account and get back that account exactly as the app's own account lookup sees it. Selecting the default account should also work whether or not it is already on the watch.

Right now `selectSignedInAccount` builds an `AccountSelector(1, "user@example.com")` by hand. `addToDevice()` only adds a fixed "user@example.com" Google account to the shadow `AccountManager` and returns nothing. The app's account lookup is changing to read the watch's real Google accounts, and `AccountResolver` now takes a `Context`. So a hard-coded id of 1 no longer has to match what the app resolves. Once two accounts exist, "id 1" says nothing about which one was meant. Tests such as the express sign-in and gateway ones want to add two accounts and assert that the second one is chosen or stored.

I'll make `addToDevice` take a name, add a `com.google` account with that name, and return whatever `new AccountResolver(application).account(name)` gives back. Tests then compare against the app's own view rather than a guessed id. `selectSignedInAccount` first asks the resolver for "user@example.com". It adds that account only when the lookup returns null, so calling it after `addToDevice` does not create a duplicate. Callers of the old no-argument `addToDevice` have to pass a name. Tests should check that the account they get back equals what the app selects or relaunches for, in particular when it is the second of two accounts.